Following a topic right after the app starts, before the saved follow list has loaded, loses topics. Either the user's saved topics get overwritten by a list holding only the new one, or the new follow gets discarded when the saved list arrives. The same can happen with unfollow, add-all, move and replace-all. Changes made before the first load should apply on top of the saved list, so both the saved topics and the new change are kept in the cache and in the database.

Today each mutating method in DataSourceFollowManager calls maybeInitialise first. When `initialised` is still false, that subscribes to `dataLoader` and maps the result through `createFollowed`, but nothing waits for it. The method then goes straight on to change `followed`, which is still empty, and calls `flush`. That can write only the new item over the saved topics. If instead the load lands after the change, it probably replaces `followed` and the change is lost. Either way the result depends on the race.

Blocking on the load inside `synchronized` would stall the caller, and the loader is reactive anyway. So I will replace maybeInitialise with a helper that takes the pending change as a lambda. If the first load has not landed, the helper subscribes to `dataLoader` with a Consumer that re-runs the change and returns true, and the caller returns at once. When the change re-runs, `initialised` should be true by then, so it applies to the loaded list. I am assuming the loader sets that flag and fills the cache before the consumer fires, and I need to confirm this. Each early call adds its own subscription. I should also check whether `dataLoader` is shared, or whether it starts a new load each time. `move` does its check outside the synchronized block, the same as before.

The catch is that mutations before the first load now finish asynchronously, so callers can no longer read the result right after the call returns. The test should save two topics, build a fresh manager, add a third before anything has loaded, and wait for the save. Then it should check that both the followed models and the database hold all three topics in order.